SegyImport2 no longer compiles. It still extends the old action base class, overrides the old reset hook, and opens its database through the old store factory and store type. The SEG-Y import needs to build again against the current action and JDBC APIs so it can keep loading headers into a database.

The class extends com.BrasaLin.Action.BaseAction and overrides an empty reset(). The step that loads the header and file tables calls com.BrasaLin.JDBC.StoreFactory.openDefaultStore(false, dbName) and holds the result as a TableStore. The action framework now has ActionBase, and other classes already use it: SegyImportAction2 switched its import, and RefractionHelper imports ActionBase and ActionHandler. On the JDBC side, DatabaseConnection and JdbcTableUtils now exist, and the new StoreTest exercises DatabaseConnection. So this is a rename and migration, not a change in behaviour. The base class changes to ActionBase. The overridden hook becomes prepare(), which I take to be the equivalent of reset() in the new base, though I still need to check its signature and when it is called. The store becomes a DatabaseConnection opened through JdbcTableUtils.openDefaultStore with the same arguments.

The least invasive fix is to keep calling createTable and insertRows on the store, rather than rewriting the load step as plain SQL through executeSql. Before relying on that, I need to confirm DatabaseConnection still offers createTable and insertRows with the same signatures. The empty hook body stays empty. Any test should check that the class compiles and that a header table written through the new store reads back with the same rows.